The adapter delegates name their index parameter `i` in `isForViewType` and `onBindViewHolder`. It should be called `position` in every delegate, so readers can see at once that it is the adapter position in the items list. Behaviour must not change.

In StorageBaesokDelegate, `isForViewType` and `onBindViewHolder` both take an `int i`. The first uses it to test whether `items.get(i)` is a StorageBaesok. The second uses it to fetch and cast that item, next to the holder cast to StorageBaesokViewHolder. The value is a position into the adapter's item list, and `i` reads like a loop counter. The same pattern appears in the other delegates I'm touching: TaroResult, StorageGanji, Sinsal, StarInformation, StorageZodiac, StorageOhang and TojeongOriginal. I'll rename them together so they stay consistent.

This is a pure rename of a parameter and its uses inside each method. Java overriding ignores parameter names, so the overrides of AdapterDelegate still match, and the existing comment about the cast holding stays true. The one thing to check is that no method already has a local or field named `position` that the rename would shadow. A successful compile plus the existing adapter behaviour is enough. No new test is needed beyond confirming that binding still picks the right items.